When the grid index header is restored, DelayedShowRunnable makes the UI hang for about 300 ms. It sleeps on whichever thread it runs on, which is probably the main thread, so the app freezes and may stutter or risk an ANR. The header should still come back after the same delay, but without blocking the thread.

Right now run() calls Thread.sleep(300) on the thread the runnable is posted to. After that it sets gvIndexRelay's background to resource 2131231523 (the meaning of that number is unclear). It makes the arrow view, gvIndexTv and gvtotalTv visible and hides gvIndexTop. Because these are view updates, the runnable almost certainly runs on the UI thread, so the sleep freezes input and drawing for the whole delay. The InterruptedException handling exists only to satisfy the sleep.

I want to keep the 300 ms delay and the exact set of view changes. The way to do that is to schedule the updates with postDelayed on gvIndexRelay, so they run on that view's thread once the delay has passed. This also removes the sleep and its try/catch. Moving the work to a background thread is not an option, because touching views off the UI thread is not allowed. One edge case: if the view is detached before the 300 ms are up, the delayed work may never run. Callers should still be checked for any reliance on the changes happening synchronously. A test should confirm that run() returns right away and that the visibility and background changes appear only after the delay.